In the location picker's two-column grid loop, the partner slot's index is named `index2`. The name says nothing about its role, and the comments next to it are harder to follow because of it. Give it a descriptive name so the pairing logic reads clearly, without changing any behaviour.

The loop in SelectLocation lays out gateways two per row. It takes the entry at `index`, computes `index2 = index + 1`, and fills the second slot only when `index2` is below the list size. Otherwise `secondCountry` stays null and the row falls through to the placeholder Spacer. It then advances `index` by two when `index2` is below `maxCount`, and otherwise sets it to `index2`. The name `index2` reads like a throwaway counter, while the comments describe it as the partner slot. Renaming it to `secondIndex` matches the existing `secondCountry` and `secondGateWays` naming.

This is a pure rename. The comparisons and the advance rule stay exactly as they are. I also update the comment that mentions the old name so it stays accurate. Other references to `index2` in this function, if any, probably need the same rename, so I will search for them. No behaviour changes, so existing layout behaviour for odd and even counts should stay the same. Compiling cleanly is the main check.